The screen used for gallery elements is called CameraScreen2, which sits next to CameraScreen and says nothing about what it does or how it differs. Readers can't tell which class handles gallery elements. The class should carry a name that matches its gallery role, with behaviour unchanged.

In FlowScreen, the method that builds a screen for a gallery element (the `gal` argument, with width, height and a FlowStackTimer) creates a CameraScreen2, calls `buildView(exprContext, timer)` on it and returns it. The "2" suffix is unclear next to the existing CameraScreen, so the class that handles gallery elements looks like a second version of the camera screen. I'll rename the class and its constructor to GalleryScreen and move the source file to match. In FlowScreen that means changing the import, the local variable's type and the constructor call. The logic stays exactly as it is. I'd rather rename than keep the old name and add a comment, or leave a CameraScreen2 alias behind, because either would keep the confusing name alive.

The class's header comment still calls it a camera screen, and I'm leaving that alone here. Other references to CameraScreen2 probably exist, for example in FlowWidgetFactory, in lookups by class name, or in shrinker keep rules, and they still need a look so nothing is left pointing at the old name. I'll also check which constructor the call with `(flowActivity, gal, width, height)` resolves to, since the constructor I'm renaming takes a different parameter list. A test should pin down that a gallery element still produces a GalleryScreen whose `buildView` is called with the same context and timer.